The service registry interface no longer matches the classes that implement it. It still declares its place, location-client and sync-agent accessors, and its location-source import, against old types and packages. Meanwhile the local service connection and the service's binder already use the relocated location-source type and a sync agent from yet another package. Because of this the overrides don't line up and the module won't build cleanly. The registry should use the current location and sync types. Every accessor name should stay as it is, so callers keep working.

Today ServiceRegistry declares getPlaces() returning PlaceStore, getLocationClient() returning LocationClient and getSyncAgent() returning SyncAgent from task.remote.sync. It imports LocationSource from location.provider. The two implementers I'm touching work from different packages. They already import LocationSource from location.source, and they take SyncAgent from scheduler.sync.tasks. So even before any rename, the interface's sync type is not the one its implementers return. That mismatch is the root of the breakage.

I'm moving all three parties onto one set of types. getPlaces() returns LocationProvider, getLocationClient() returns LocationController from location.control, and getSyncAgent() returns RecognitionSyncAgent, which lives beside ActivityRecognizer under geofence.activity.recognition. The LocationSource import in the interface moves to location.source to match. I keep the accessor names unchanged, even though getLocationClient now hands back a controller and getPlaces a provider. Renaming them would ripple through every caller for no functional gain, and LocalServiceConnection and the binder in GimbalService only need their return types and field types adjusted. Keeping the old types as aliases would leave two parallel hierarchies to drift apart again, so I'm not doing that.

Other callers of getPlaces, getLocationClient and getSyncAgent probably assign results to the old types. Each one needs a look and a swap of its local types. The user context feeding the binder must already return the new types; I still need to check that. A test should at least compile against ServiceRegistry through both implementations. It should also assert that each accessor returns the instance wired into the connection, so the overrides are confirmed to be real overrides.